Some pages draw their own top bar, but the base fragment still sets up the default NavToolbar for them unless they override one of several overlapping toolbar switches. We need a single, clearly named opt-out so such pages get no default toolbar and nothing is drawn twice.

Today BaseFragment's private needsToolbar() requires hasToolbar(), showsToolbar(), isToolbarVisible(), isToolbarEnabled() and useCustomToolbar() all to be true. A page with its own bar has to pick one of these to override, and each name suggests a different meaning. A page may also override one of them for another reason. LoginBaseFragment, for example, ties isToolbarVisible() to shouldShowNavBar(). I am adding an open isDefaultBehaviorEnabled(), true by default, and putting it first in the conjunction. Existing subclasses then behave exactly as before, and a page that draws its own bar overrides just this one method. A short KDoc says what it means.

Putting it first short-circuits the other checks, so none of them runs when the opt-out is false. That seems harmless, since they are plain getters. I still need to check that none of them is overridden with side effects. needsToolbar() is private, so its call sites probably all live in this class. A test should pin down two things: a subclass returning false gets no NavToolbar even when every other flag is true, and a default subclass still gets one.